The generated empty-message model declares unbind twice, once for Object and once for EpoxyHolder, both marked as overrides. This probably stops the class from compiling against the holder-typed Epoxy base. It needs a single, correctly typed unbind override so the message list module builds again.

Today EmptyMessageModelImpl has unbind(Object) and unbind(EpoxyHolder), each with @Override, and each just casts its argument to EmptyMessageHolder. The model is probably parameterized on EmptyMessageHolder through the Epoxy holder base, so the real abstract method is unbind(T). With T bound to EmptyMessageHolder, neither of the two signatures is that method. Their erasures overlap with the bridges the compiler would generate, which probably causes clash or "does not override" errors. The fix is to declare unbind(EmptyMessageHolder) as the override and let the compiler bridge the Object and EpoxyHolder forms.

I can't keep a hand-written unbind(EpoxyHolder) next to it, because it would collide with the generated bridge. I could delete it, but I'll rename it to unbindHolder without @Override and note that it only casts, so nothing calling the casting form is lost. The same pattern applies to VoiceCallMessageEpoxyModel, UserCardModelImpl and GiftTipModel. The fix for this file is to be verified by a compile check of the module.